When the last widget of any kind is removed after the app's process has been restarted since the widget was first enabled, its repeating update alarm is never cancelled. The alarm keeps firing for widgets that no longer exist and wastes wakeups and battery. Removing the last widget should always stop its update alarm for the standard, small, large and transparent widgets, whether or not the process restarted in between.

Each widget provider (DefineWidget, DefineSmallWidget, DefineLargeWidget, DefineTransparentWidget) keeps the AlarmManager and PendingIntent it scheduled in onEnabled in static fields, myAlarmManager and myPendingIntent. In onDisabled it calls myAlarmManager.cancel(myPendingIntent) inside a try/catch, and the comments already admit the catch swallows the exception if the statics were never set in this process. Android can kill the process at any time between onEnabled and onDisabled. In that case the fields are null, cancel throws, the catch eats it, and the alarm stays scheduled. The fix is to rebuild the same alarm in onDisabled when myPendingIntent is null. A PendingIntent.getBroadcast with request code 0, the same action (MY_WIDGET_UPDATE and the per-kind equivalents) and flags 0 matches the one scheduled earlier, so cancelling it works. I'll pass these through the existing SaveAlarmManager helper so the statics are filled the same way onEnabled fills them, rather than adding a separate code path. I'll leave the try/catch in place.

A test should cover each of the four kinds. It enables the widget and asserts the alarm for its action (MY_OWN_WIDGET_UPDATE and the others) is scheduled. Then it nulls both statics by reflection to stand in for a fresh process, sends ACTION_APPWIDGET_DISABLED, and asserts through ShadowAlarmManager that no alarm with that action remains.